The extended RBAC test checks permissions only by user id. It never covers the request path, where a user's permissions are loaded into the session and then checked against the request. The "all roles" case also grants and revokes only a role from a console-made system. It never touches the API's own system (12), so nothing pins down that one accredit or callback handles roles from both kinds of system together. I want both paths covered, so that the per-request cache and cross-system revocation cannot regress unnoticed.

Right now the grant test gives a role three permissions, one singly and two through the array overload. It asserts `rbac.checkout(p, user)`, then deletes and re-asserts. The session route, `rbac.loading(SinosureSystem.RBAC, request, user)` followed by `rbac.checkout(permission, request)`, is never exercised. The reason is practical: the test request helper `Requests.withCookies` answers only cookies and the remote address, and returns null for everything else, including `getSession`. So I first extend that helper. It will hand back one proxied `HttpSession` whose `setAttribute` and `getAttribute` go to a plain map, and every other session method will return null. That keeps the helper as small as it already is, rather than pulling in a mock-servlet library.

In the test I load right after the three grants and before any deletion, because the session holds a snapshot and would not see later revocations. I assert that `checkout(p[0], request)` is true. I also look directly at the `RBAC_INFO` session attribute, which I expect to be a `Hashtable` keyed by permission id, and check that it contains `p[2]`. That pins down the cache contents themselves, and it shows that a permission granted through the array overload reaches the cache, not just that a lookup happens to succeed.

For the "all roles" case, the old comment said the roles are those the console lists, meaning systems in `t_SystemInfo`. That framing leaves out the API's own system. I will accredit `u1` with `r2`, which I take to be a role of system 12, together with the console-made role, using the array form of `userAccredit`. I assert `checkout` over `{p1, p2}` gives `{true, true}`, and after `userCallback(u1)` gives `{false, false}`, so one callback must clear roles from both systems. The fixture comment about system numbering also needs correcting: SystemAdmin hands out 13, 14, and so on, because 12 belongs to the schema. How that numbering is seeded still needs a look.